When the location permission dialog is dismissed without a choice, for example by tapping outside or pressing back, the caller's callback never hears about it and the flow hangs. The caller should get a denial in that case, reported exactly once, never twice and never after a confirm.

Today the listener built in this method only reports onForceDenied(0) from onCancel, and onConfirm starts the system request when the tag is "open_location". onDismiss just hands the action to DialogCallbackHelper.onDialogAction and nothing else. So a dismissal with no button press leaves the callback waiting forever. I can't just call onForceDenied from onDismiss, though. Dismiss probably also fires after cancel or confirm have run, and that would report a denial twice or deny after the user agreed.

My plan is a private boolean inside the anonymous listener that records the first answer. onConfirm sets it. onCancel returns early if it is already set, and otherwise sets it and denies. onDismiss still delegates first, because that helper may call onCancel or onConfirm itself depending on the action. Only after that, if nothing has answered yet, does it deny. Keeping the flag on the listener instance scopes it to one dialog showing.

Tests should check four cases. A bare dismiss denies once. Cancel followed by dismiss denies once. Confirm followed by dismiss never denies. Two cancels deny once.